The SDK's config endpoint can only be resolved once. The first call to update() fills in the environment part of the URL, and any later call keeps that first result. So switching from sandbox to production, or leaving the China endpoint, at runtime still points at the old config server. The same happens after setting a custom endpoint. Each call to update() should resolve the endpoint from scratch, using the current environment, the China flag and any custom endpoint. Config and logging behaviour must match the current settings, not whatever update() saw first.

Right now configEndpoint does two jobs. It starts as a template containing the "${env}" placeholder, and update() then overwrites it with the resolved URL. For sandbox it replaces "${env}" with "-" plus the environment. For anything else it uses configEndpointChina when ContextConstantUtils.IS_CHINA is set, and otherwise replaces "${env}" with "-prod". After that first pass the placeholder is gone. A second update() in another environment finds nothing to replace and keeps the old host. After a China pass, the field holds the China URL for good. setConfigEndpoint writes into the same field, so a custom endpoint that relies on "${env}" also works only once.

I'll keep the template separate from the resolved value: a second static field, initialised from the original endpoint string. update() always resolves from that template instead of from its own earlier output. setConfigEndpoint assigns the suffixed URL to both fields, so the custom base survives later updates and can still contain "${env}". The override value ce, which update() applies last and uses verbatim, also has to go into both fields. Otherwise the next update() without an override would go back to the built-in host. I'm not parsing the resolved URL back into a template, because that depends on guessing which part was the environment. A second field is simpler and matches what the code already assumes. The China branch and LogUtil.setLOG stay as they are.

Tests should call update() with sandbox and then with production, and check that the endpoint moves from the "-sandbox" form to the "-prod" form. They should run a China update and then a non-China one, and check that the template-based URL returns. They should also call setConfigEndpoint with and without a trailing slash, then update() twice in different environments, and check that "/api/config" is added exactly once and the custom base is kept. One more case should pin that an override supplied through ce is used unchanged.